Several screens need to ask UserDetails about the signed-in user, and it can't answer today. They need to know whether the user is locked out of a members-only club app, whether a coach is looking at a client's data, whether post targets are fixed by the club, whether the user is club staff, and what the user's club and external member ids are. Without this, each caller reads resources and prefs on its own.

UserDetails already answers some questions about the user, such as canDownloadClubs from isSubscribed, and it exposes isInEmployeeClub. Callers that need the other facts have no single place to ask. They would each have to read R.bool.is_login_restricted_to_club, combine hasCoachingFeatures with hasSelectedElriTec, or read prefs keys directly. I'll add small derived accessors next to the existing ones. isRestrictedUser is true when the club-only flag is set and isClubMember is false. isViewingOtherUser is coaching features plus a selected client. isPostTargetLocked reads "feature.lock_post_target" and defaults to false. clubMemberId and externalMemberId read their prefs keys through getStringOrNull, so they stay nullable. isSalesForce simply returns isInEmployeeClub.

I'm keeping these as thin wrappers over existing state rather than new stored fields, so they can't drift from their sources. Callers elsewhere still need a look to switch over. Tests should pin down these cases. isRestrictedUser is false when the flag is off even for non-members. isPostTargetLocked is false when the key is missing. Both member ids return null when their keys are absent.